When the app receives a money-change broadcast, it updates only the user's total balance. The accumulated/count amount carried by the same message is dropped, so the Mine screen shows a stale figure until the next full user refresh. Both values should update together.

Today the broadcast receiver handles the "com.quanomex.Quanomex.money.action" intent by casting the "receiver_intent_data" extra to RespMoneyChange. It copies amountTotal into AppConfig.userBean.dnAmount, then calls activity.mineModel.initData with the user bean. The bean's dnCountAmount is never touched here. Whatever the Mine page renders from it keeps its old value even though the server pushed a change. I'll pull the extra into a local variable once and copy both amountTotal and dnCountAmount before the existing initData call. That avoids a second cast and keeps the refresh path unchanged.

RespMoneyChange probably doesn't carry a dnCountAmount field yet, so that class needs it, with a name matching whatever the server sends. The userBean field and its use in initData still need a look. A null extra would crash here just as it does now. A test should send a money-change broadcast with both values and check that both reach userBean and the Mine view.